Placing an order and signing in with no partner code are not handled cleanly by the data layer. Order submission accepts a missing order, and a sign-in without a partner code sends an absent value rather than an empty one. Both should send well-formed requests so ordering and login work end to end.

Right now `authUser` hands `partnerCode` straight to `service.authUser`, so when the user has no partner code a null reaches the request. The backend probably expects the field to be present, even if empty. Defaulting to an empty string with `partnerCode ?: ""` keeps the public signature nullable, so callers don't change, and the request always carries the field. I still need to check how the service interface declares that parameter. If it is non-null, this is also needed to compile. `sendProfile` takes a nullable `partnerCode` too and may need the same look.

`makeOrder` accepts `NewOrderData?`, but submitting a null order makes no sense. Tightening it to non-null moves that mistake to compile time. Callers that pass a nullable value will have to be fixed. A test should place an order through `dataProvider.makeOrder` with a fully built `NewOrderData` against a mock server and check that an `OrderData` comes back with an id that `getOrder` can fetch. A second test should check that signing in without a partner code still succeeds.